The asynUrlReaderReady callback in MainActivity wraps its work in an extra runOnUiThread hop, even though it already runs on the main thread. The redundancy obscures the threading contract and may delay showing the adapter or error toast. Results should be applied directly on delivery.

Right now asynUrlReaderReady posts a Runnable through runOnUiThread. On success it builds a MaindAdapter from the list, registers the activity as listener, and sets it on recyclerView. Otherwise it shows a long Toast with the message. The reader task probably invokes this callback from onPostExecute, which already runs on the UI thread. So the extra hop adds nothing, and it forces the MainActivity.this qualifiers. I still need to confirm that no other caller invokes the callback from a background thread. If one does, dropping the wrapper would touch views off the main thread.

Once that is confirmed, I run the same branch logic inline and use plain this. I add a short comment stating the threading assumption so nobody re-adds the wrapper. The final parameters can stay as they are. A test should check that a SUCCESS event sets an adapter on the RecyclerView with the activity as listener, and that any other event shows the toast, both synchronously within the callback.